Calling the page's JavaScript back action from inside the web view does not reliably navigate back or close the screen. It can fail or crash because the WebView is touched off the UI thread. Back from JavaScript should go back a page, update the title, or finish the activity like the native back does.

Right now the `goBack` method on the JavaScript interface calls `webView.canGoBack()` and `webView.goBack()` directly. It then trims `urlList` and `titleList`, sets `winTitle`, and otherwise calls `finish()`. Methods annotated with `@JavascriptInterface` run on a WebView background thread, not the main thread. Android WebView methods must be called on the UI thread. So this either throws or behaves unpredictably, and setting the text of `winTitle` from that thread is also off-thread view access.

I'll wrap the whole body in a Runnable passed to `webView.post`. That moves the check, the navigation, the list bookkeeping, the title update and `finish()` onto the main thread together, so they stay consistent. `runOnUiThread` would work too. Posting to the WebView keeps it tied to that view, and the logic itself stays the same. The empty catch still swallows index errors when the lists run short. I should look over the other `@JavascriptInterface` methods in this class for the same problem. A test should call `goBack` from a non-UI thread and check that the page navigates and the title changes, or that the activity finishes when there is no history.